Throughout the parsing helpers, the code follows the same pattern: it asks Gson to deserialize a response into a local variable, then returns that variable on the very next line. Static analysis flags these as redundant local variables, and they make the parse methods noisier than they need to be. Clean up these spots in the subscription, article, ad, preferences and voucher parsing code so each method returns the parsed result directly. Behaviour must stay exactly the same, including returning null on bad or empty input.

Each parse method in this class, such as parseLoginData and the ones for UserDetailDto, PurchaseInfoResultModel, DeviceSubscriptionDto, the SubscriptionDto list and the ActiveSubscriptionDTO list, creates a Gson instance. For the list cases it also builds a TypeToken type. It then assigns gson.fromJson(...) to a typed local and returns that local immediately. The local adds nothing. It is never logged or checked. I plan to return the fromJson call directly and keep the try/catch around it unchanged, so JsonSyntaxException still prints the stack trace and returns null. In the active-subscriptions case it also still logs.

The one thing I need to check is type inference. The locals currently fix the generic type. Gson's fromJson(String, Type) is generic on its return, so inside a method declared to return List<SubscriptionDto>, the compiler infers the target from the return type. The Class overloads are typed already. In the Article helper that assigns into ArrayList<String> from a List<String> token, returning directly depends on the method's declared return type, and I still need to check that. The comment about Gson returning null for null or empty input stays accurate, because the null flows straight out the same way.

The same cleanup applies elsewhere: the AdManager list parse, the Article parse helpers, the region lookup in SharedPreferenceManager (which wraps parseRegionData), and the voucher parse in MagazineDetailFragmentKIWI. Those also need a compile check. No new behaviour needs a test. Existing tests, if any, should still pass: valid JSON should parse into the expected DTOs, malformed JSON should return null, and empty input should return null.